The logged-in login window is out of step with the rest of the login UI. It calls helper functions and component parameters under names that do not match the shared login helpers and widgets, so it does not build. It also keeps its own fallback view model, so unless something provides one from above, it can end up with a fresh LoginViewModel instead of the one the other login screens use. The window should build against the shared helpers and widgets and work on the same login state as the other screens, so that account, password and remember-password changes stay in sync.

Right now LoggedWindow declares a private LocalLoginViewModel whose default factory builds a new LoginViewModel whenever no provider sits above it. The same private fallback appears in NotLoggedWindow and ResetPwdSecondWindow. So three screens that should share one login state can each end up with their own instance. A remember-password toggle or account change in one of them would then never reach the others. The body also calls accountOf, pwdInputOf, onPwdInputChange, isPwdEncrypted, onPwdEncryptChange, isRememberPwdChecked and loadLoggedWindow. Those names do not line up with the helper file, which defines readCurrentAccount, readPwdInput, onPwdInputTrimmed, readPwdEncryptState, onPwdEncryptToggled and readIsRememberPwd, and currently marks them private.

The fix I want is to drop the per-file fallback and bind this window to the same helpers the other screens use. I could instead rename the helpers to match the names this file already uses. But NotLoggedWindow is being moved onto the helper file's naming (onAccountInputChanged, onRememberPwdToggled and so on), so aligning LoggedWindow the same way keeps one vocabulary. The helpers become internal so all the login windows can reach them. I will remove the private LocalLoginViewModel here and in the sibling files. The viewModel the window reads then has to come from a single shared source, which probably means one definition elsewhere in the module; I still need to confirm that it exists and that a provider supplies one instance. The one-shot LaunchedEffect(Unit) will call what is probably the remember-password helper for the logged account, passing viewModel as before. I need to check that its name and signature in the helper file match.

There are a few details in the mapping. onPwdEncryptToggled takes the state and a pwd string, and its doc says it only flips the stored flag and does not read pwd. The old call passed the lambda's argument. I will pass readPwdInput(pwdInput) to satisfy the signature, and the input value stays as it is. onPwdInputTrimmed strips leading and trailing whitespace, so typed padding such as " ab " is stored as "ab" while inner spaces stay. That is the helper's documented behaviour, and the field now follows it.

Two widget call sites need their parameter names aligned. CircleCheckBox moves from isChecked to checked, and ConfirmButton moves from clickAction to onClick. ResetPwdSecondWindow is moving ConfirmButton to enabled, so the components in the unnamed package probably use the newer names. I should check their actual signatures before relying on that. EditTextWithRightIcon keeps value, onValueChange, icon, clickAction and isPassword here, which matches how the reset screen is being updated.

The remember key for the password prefill stays the bean returned for currentAccount. Switching accounts still rebuilds the field from that account's saved data, and the checkbox still dispatches through onRememberPwdToggled. The login button keeps dispatching LoginByRememberAccount. It sends the account's userAccount, or an empty string when there is no account, together with the current password input.

A test should pin down four things. First, LoggedWindow and the other login windows observe the same LoginViewModel instance, so a remember-password toggle in one is visible in another. Second, typing a padded password stores the trimmed value. Third, clicking the eye icon flips the encrypt flag without changing the password text. Fourth, pressing the confirm button dispatches LoginByRememberAccount with the current account and password, and falls back to an empty account when none is selected.